Our adapters and helpers still type their view holders as `app.animation2.ItemHolder`, even though the holders they deal with are plain RecyclerView holders. This affects `CommentAdapter`'s bind, create and recycle overrides, and the same pattern shows up across the comment and adapter packages. Code that works with stock `RecyclerView.ViewHolder` instances has to go through this wrapper type. I want these signatures and casts to use the standard RecyclerView holder type, with binding and recycling behaving exactly as they do today.

Right now `CommentAdapter` extends `AdapterBase` and declares `onBindViewHolder` (with and without payloads), `onCreateViewHolder` and `onViewRecycled` in terms of `app.animation2.ItemHolder`. Its logic doesn't depend on that type. Binding calls `holder.bind(item)`. An empty payload list falls back to a full bind. Creation finds the delegate whose `getItemViewType()` matches, or throws "View type not found: $viewType". Recycling calls `onItemRemoved()` when the holder is an `ItemActions`. So the work is only a change of type: import `androidx.recyclerview.widget.RecyclerView.ViewHolder` and use it wherever `ItemHolder` appears. The bodies stay the same.

These are overrides, so their signatures have to match the base classes. The parameter types in `AdapterBase` and the delegate-based adapters (`MultiHolderAdapter`, `LazyMultiHolderAdapter`) probably need to move to `ViewHolder` as well. Those base classes need a look, and so does `AdapterDelegate.createViewHolder`. I can't just keep `ItemHolder` as an alias in this file. The point is to stop depending on it, so the same swap goes into `CommentHolderSet`, `HolderAdapter`, and the checkbox helpers that cast their argument to a holder before the safe cast to `BaseCommentViewHolder`. One catch: `holder.bind(it)` has to resolve on a plain `ViewHolder`. That probably means `bind` is an extension or comes from somewhere I still need to confirm.

For tests, I want to pin down that a full bind still happens when payloads are empty. An unknown view type should still throw the same message, and recycling an `ItemActions` holder should still call `onItemRemoved()`. A non-comment holder passed to the checkbox helper should still give null instead of throwing.